The currency pickers in the alert screen go through small wrappers, `showSheet` and `fragmentManager()`. Other screens are moving off their own picker helpers to the standard bottom-sheet show call. The alert screen should open its FROM and TO pickers the same way, so that every screen uses one consistent path.

`AlertClickListener` handles two picker cases. Case 1 builds a `CurrencyPickerSheet` for `activity.fromCurrency` with `true`, and case 2 builds one for `activity.toCurrency` with `false`. Both call `showSheet(activity.fragmentManager(), "currency_picker")`. The gold/silver and chart screens are switching to `CurrencyPickerSheet.newInstance(...).show(getSupportFragmentManager(), "currency_picker")`, so the alert screen is now the odd one out. I will switch both cases to call `show` with `activity.getSupportFragmentManager()` and leave the tag and arguments unchanged.

I could keep `showSheet` as a thin forwarder, but that would leave two ways to do the same thing. If these were the last callers, I would probably remove `showSheet` and `fragmentManager()`, but I still need to check whether anything else uses them. I also need to confirm that the activity is a `FragmentActivity` and that `PickerSheetBase` inherits `show(FragmentManager, String)`. The default branch stays as it is. A test should check that tapping each selector shows a sheet tagged "currency_picker" carrying the right index and the right from/to flag.